In the points details list, a record with no insert time shows a stale time when its row is recycled: it keeps the time of whichever record used that row before. That is misleading once the list scrolls through several pages. Such rows should show no time at all.

Right now `convert` in ScoreAdapter sets the title, then turns `item?.insertTime ?: ""` into a `Date` with `dataFormat1.parse` and writes `dataFormat.format` of it into `tv_time`. When the insert time is null or empty, the parse throws `ParseException`. The catch block is empty, so `tv_time` is never written for that item. With RecyclerView reusing view holders, the text left behind is the previous item's time. The existing comment even says the time text is left as it was.

The smallest fix is to clear `tv_time` to "" inside the catch. Then every parse failure resets the view, whether the time is null, empty or malformed. I could check for null before parsing, but that would miss malformed strings. The score sign logic further down stays as it is. The test should first load pages until a row has shown a time. It should then rebind a record with an empty insert time into that row and assert `tv_time` is empty.